MatchSection, the match details composable, does not work the way the other composables in the app do. Its cached values are supposed to live in the current composition, but in several places it reads them from somewhere other than the composer it was given. It also declares the empty-slot marker with a type that probably does not fit what bK.a is. As a result, the section likely fails to build. Even if it did build, cached values such as the stats, the timeline summary and the format handlers would not survive recomposition. They should be kept across recompositions and rebuilt only when their inputs change, as in the other screens.

Every remember site in MatchSection follows the same pattern. It checks its inputs on the composer with g, i or e. It reads the stored slot, compares it by reference with the empty marker bK.a, and writes a new value with q0 when that is needed. The reads are the odd part. Instead of calling R() on the composer in scope, they call app.daltevel.app.R(), which has no tie to the slot table that q0 writes into. The writes therefore go to the composer while the reads come from elsewhere. Separately, c() holds bK.a in a local typed as mq. I think that type probably does not match what bK.a is, and it is only ever used for an identity comparison.

The fix is to read through composer.R() at each remember site: the game details block, the ValueMapper2 site, the timeline summary, the sport-keyed FormatDispatcher and the meetings column. The marker local becomes Object. I could cast bK.a to mq, or add a shared remember helper, but neither is needed. The comparison is reference equality, so Object loses nothing. The other composables already use composer.R() with their own R/q0 pairs, and a helper used only here would stand out.

Order matters. Each R() has to stay in the same position relative to its q0 and to the f0 groups, such as the one opened with 744967193, or later slots shift. I also keep the checks joined with |, so every check call runs on every pass, just as it does now. The handler remains keyed on game.sport.ordinal(). A different game of the same sport keeps the stored dispatcher, and a change of repository alone rebuilds neither the summary nor the handler.

The same mq-to-Object retyping has to happen wherever bK.a is stored in a local. That includes FightDetailsContent, SportsModeContent, ComposeBodyLambda, StageLayout, MultiviewGrid and the rest. TextColumnLambda's local-context lookup also needs a look. A test should compose the section, recompose it with identical inputs and check that the stored values are the same instances. It should then change the timeline, the sport, and the repository or game in turn, and check that only the matching values are rebuilt.